The two ready-made home recommend headers, one with the menu badge and one without, still pass the old parameter list to HomeRecommendHeader: a white-background flow, several visibility flags, a coin string, and search and favorite click handlers. The header now takes a different set of parameters, so these definitions no longer line up with it. Bring both up to date so they build and render the current header again. They should still differ only in whether the menu badge shows, and their click handlers should still do nothing.

Both singletons call HomeRecommendHeader with shouldHeaderSpaceBgWhite, isMyPageVisible, isCoinVisible, isMagazineVisible, isSearchVisible, isFavoriteVisible, coin, onSearchClick and onFavoriteClick. They differ only in isFavoriteVisible. The header now takes isStarOWButtonAnimation as a flow, then isInitializedFlowAnimated, isInitializedFlowVisible, isHeaderExpand, isScrollNotZero, isMyMenuShown, owButtonBalloonText, onOWButtonClick and onMyMenuButtonClick. Inside the header, isMyMenuShown becomes the MyMenuButton's showBadge. So isMyMenuShown is now the badge switch, and I move the with/without distinction onto it.

I map the other arguments as directly as I can. The flowOf(true) moves from the background flag to isStarOWButtonAnimation, and it still emits only once. The coin text "コインGET!コイン" becomes owButtonBalloonText. Both click handlers stay as empty lambdas. The magazine, search and my-page flags have no counterpart, so I drop them. I set isInitializedFlowAnimated to false because the header's menu click only runs onMyMenuButtonClick when that flag is false. I pick isInitializedFlowVisible true, isHeaderExpand true and isScrollNotZero false, which probably gives an expanded, unscrolled header. Both singletons must use the same values here so that only isMyMenuShown differs. The doc comment names isFavoriteVisible, so I update it to say isMyMenuShown.

Other files are changing alongside this, such as the MyMenuButton signature. Any other callers of HomeRecommendHeader still need a look. A check should confirm that both singletons compile and render. It should also confirm that showBadge is true for coinHeaderWithBadge and false for coinHeaderWithoutBadge, with every other argument the same.